Two background-related test classes both open a template and tap its bare canvas to bring up the background menu, but each does it with its own copy of the same touch-and-wait code. The colour-menu test writes the steps inline. The replace/transform/generate tests keep a private copy. If the way the background menu opens ever changes, both places have to be fixed by hand and could drift apart. I want a single shared way for these tests to reach the open background menu, with the same check that the menu is visible. No test should change what it covers.

Right now BackgroundReplaceTest has a private openBackgroundMenu that opens a template through LayerEditorTest().openTemplate(), sends an ACTION_DOWN and an ACTION_UP 50 ms apart at (4, 4) on the preview's touch_view, follows the host one step, and asserts that menuBackground is visible. BackgroundMenuTest's colour/undo test does the same steps inline before going on to check that menuMain is gone. It is the same sequence, written twice.

I'll move the helper into BackgroundMenuTest, since that class is the natural owner of "open the background menu". I'll make it internal so the other test class can call it. The replace tests can then create BackgroundMenuTest() and call it, which follows the pattern they already use with LayerEditorTest().openTemplate(). The other choice would be a top-level function or a shared base class. Both add structure for a single helper, so I'm skipping them. The colour test calls the helper too. It reads the canvas and the background item after the menu opens rather than before, and that should be harmless because tapping only selects the background. The menuMain GONE assertion stays in that test, because the helper only checks that the background menu is visible.

In BackgroundReplaceTest I delete the private helper and the imports it alone used: SystemClock, MotionEvent and LayerEditorActivity. BackgroundMenuTest gains the LayerEditorActivity import for the return type. The three replace tests just change their call site. No new test is needed. What has to stay true is that every existing test still reaches the visible background menu through one path, and that the visibility assertion still fails loudly if the tap stops opening it.